CategoryErrorsTest carries its own copies of the tap, open and "no data" toast helpers, copied from MenuBrowsingTest. Its helper block even carries a comment saying they are "as in MenuBrowsingTest". Two copies of the same test plumbing will drift apart. If one is fixed or tightened, for example the wait condition or the expected toast text, the other silently keeps the old behaviour. The wanted outcome is a single definition of these helpers that both test classes use, so that the category error tests and the menu browsing tests always tap, open and check the empty-category toast the same way.

Right now MenuBrowsingTest defines tap, open and assertNoDataToast as private static helpers. CategoryErrorsTest repeats them nearly word for word at the bottom of the class. tap waits for the list adapter to have the requested row, clicks it and waits for the next started activity. open asserts the intent's target class and builds the activity with Robolectric. assertNoDataToast resets ShadowToast, clicks the row, waits for a toast, checks it reads "该分类下暂时没有数据" and checks that no activity was started. Because the helpers are private, the second class had no option but to copy them.

I could move them into TestSupport, which already hosts waitUntil. But these three are really MenuBrowsingTest's browsing vocabulary, and the smallest change is to relax them from private to package-private there. CategoryErrorsTest, in the same com.android.ui package, then static-imports them and deletes its copies. That keeps one source of truth without inventing a new shared class. If more test classes start leaning on them later, moving them into a support class is still easy.

On the CategoryErrorsTest side the imports need care. The ShadowToast import and the assertEquals static import probably become unused once the helpers leave, assuming the remaining test bodies don't use them. assertNull is still imported, and I'd confirm the remaining tests still use it. The imports for Intent, AdapterView and Robolectric may also be dead afterwards, so I should check and prune them. Behaviour must not change: the tests should pass exactly as before, and any difference would point to the two copies having already drifted apart.